The feed card loading code in FeedCardLoadTask, and the sibling sync tasks, runs its Retrofit calls through an unclear single-letter method `a()` rather than the normal synchronous call. This is unreadable and tied to a name that should not be relied on. The wanted outcome is that these background tasks make their blocking requests through the standard Retrofit API. Loading behavior should stay as it is.

In FeedCardLoadTask, two synchronous calls on the feed API end in `.a()`. The first is `fetchCardMetaData`, which fetches card metadata for `cardIds`. The second is `fetchCardsByIds`, which requests only the ids in `fetchIds`, those that had no current local copy. Both results are used as `retrofit2.Response` objects and checked with `isSuccessful()`, so `.a()` probably acts as Retrofit's blocking `execute()` under an unclear name. The code runs in an `AppAsyncTask` background method, so a blocking call is fine there. Switching to `enqueue` would break the sequential flow and the handling of `response.body()`.

The plan is to replace `.a()` with `.execute()` at each call site and leave the request building and the success branches alone. The same pattern appears in FeedRefreshTask2, ConfigSyncTask, DistrictListTask, BaseCardLoadTask, CardsFetchTask and FeedRefreshTask, so they all get the same change. Any leftover `.a()` calls elsewhere still need a search. `execute()` throws IOException, and the enclosing try blocks probably already handle it, but that needs a check. A test should stub the feed API and confirm that metadata, then missing cards, are fetched and stored just as before.